The player screen and its helpers take their callbacks as types with unclear names (B4.a, B4.c_2, B4.f_2), and the zero-argument ones run through an equally unclear method, b(). This makes the code hard to read and awkward to call: a plain Kotlin lambda or function reference can't be passed straight in, and a reader can't tell at a glance what each callback is. The callbacks should use Kotlin's standard function types and be called in the usual way, consistently across the player screen, its recomposition holder, key handling and shared dialogs. Player behaviour must not change.

Today every callback in the player screen is typed as B4.a for no arguments, B4.c_2 for one argument, or B4.f_2 for three. onPlayerBack takes onHide and onExit as B4.a and calls b() on whichever applies. seekHorizontally calls b() on onBegin, moves the target by SEEK_STEP_MS, clamps it at zero and then calls b() on onEnd. The private setter helper builds a B4.a that writes a flag and returns Unit.INSTANCE. PlayerScreen itself takes sixteen of these callbacks and builds more locally: hideControls, askExit, seekBegin, seekEnd, the three-argument content block, the channel-list select and close actions, the adult action, selectMode, and the quality dialog's closeQuality and apply.

The usage is already inconsistent. The one-argument type is called with invoke (onChannelSelected.invoke(picked), onSelectContentMode.invoke(mode)), but the zero-argument type uses b(). It's unclear what these names mean, and a reader has to learn three private-looking interfaces that do exactly what kotlin.jvm.functions.Function0, Function1 and Function3 do. So I'll switch to those standard types and call invoke() everywhere. Every lambda here already returns Unit.INSTANCE or another callback's result, which fits Function0's generic return, so the bodies stay as they are. Only the declared types and the call sites change.

I could instead keep the old types and wrap them at the boundary with small adapters. That would leave two parallel vocabularies and add a wrapper around every callback on a screen that recomposes often. The callbacks pass straight through several layers, so a partial switch would just move casts around. The cleaner route is to change the types across all the files at once.

The change reaches well beyond this file. PlayerScreenRecompose stores every PlayerScreen parameter before the composer as a field and passes them back in, so its fields and constructor have to match exactly. KeyEventHandler receives hideControls, askExit, seekBegin, seekEnd and onNumberEntered, and is itself the key callback, so it should implement Function1. TvComposables declares the receiving side of many of these: PinDialog and AdultPinEntryDialog, plus ToastMessage, ChannelListOverlay and TrackSelectionDialog, which take onToastShown, close, select and apply. Their casts of remembered values need the new types too. ActionThenFlagReset is wrapped around askExit and onAdultRequested and is called with invoke() inside the adult action, so it must expose Function0. PointerGestureHandler takes hideControls, so its constructor needs a look as well. The composer and state types (V.G_2, V.Z_2 and the rest) stay untouched.

There are few edge cases, since the logic doesn't change. The raw Function1 and Function3 still receive Object arguments, so the existing casts of picked to Channel and of the track ids to String remain. The adult action returns whatever ActionThenFlagReset's invoke returns, and apply returns closeQuality.invoke(), so both return types stay Object-compatible.

A test should pin down that nothing changes in behaviour. onPlayerBack should close an open panel and call neither callback, call onHide when menuOpen or controlsVisible is set, and otherwise call onExit. seekHorizontally should call onBegin before moving the target and onEnd after it, step one SEEK_STEP_MS in the chosen direction, and never go below zero. Plain Kotlin lambdas passed in as Function0 should work without any adapter.